The same helper for getting the device's LocationManager is written out in both RouteScreensTest and NearByTest. ReminderTest borrows NearByTest's copy, so one test class depends on another. The tests should share a single helper for reaching the location service, kept alongside the other test-driving utilities.

RouteScreensTest and NearByTest each hold an identical static locationManager() that casts RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE) to LocationManager. ReminderTest calls NearByTest.locationManager(), so ReminderTest depends on another test class for a plain utility. I am putting one public static copy in AppDriver. It is the shared driver the tests already lean on, for things like shadowing the main looper and finding dialogs. Keeping NearByTest's copy and pointing everyone at it would leave the odd coupling in place. So I delete both copies, and RouteScreensTest no longer needs its RuntimeEnvironment import.

The call sites now resolve the bare locationManager() to AppDriver. That probably works through a static import, and each file needs a check that one exists, since the other AppDriver helpers look statically imported. NearByTest.fix stays where it is. RouteScreensTest may still use Context for other things, so I only drop the import I know is unused. Behaviour does not change. The existing location tests compiling and passing is the check.